The generated TikXml type adapters for the SOAP request classes, GetMessagesOnPageWithDateBody among them, depend on two helper classes in a package called unnamed, Strings and MessageStatusResources, just to build their strict-mode error messages. That ties plain XML mapping code to unrelated helpers whose purpose is unclear. I want these adapters to depend only on the JDK and TikXml. The text of every message for an unmapped attribute, an unmapped element, or stray text content must stay exactly as it is, because users read these messages when they debug strict-mode failures.

Right now, when strict mode finds something it cannot map, the adapter builds the error message with outside helpers. If an attribute does not start with "xmlns", it uses Strings.concat. If config.exceptionOnUnreadXml() is on and an element is unmapped, it also uses Strings.concat. If the reader hits text content in strict mode, it uses MessageStatusResources.text instead. All three calls just glue fixed text and dynamic pieces such as attributeName, elementName or reader.getPath() together. The only reason these adapters import anything from the unnamed package is this message building, and the text-content case even uses a helper whose name says nothing about joining strings.

I'll replace each call with String.join("", ...). It takes the same varargs arguments in the same order, so I can swap the call and keep each argument list untouched. That also makes it easy to check that no message text changes. I could use the + operator instead, but these lines are already long, and keeping the argument lists intact makes the change easy to review across the adapters. StringBuilder would add noise and gain nothing. One difference to keep in mind: String.join turns a null element into "null". I'm fairly confident Strings.concat and MessageStatusResources.text do the same, but that still needs a look. For attributeName and elementName a null is unlikely in practice.

Once no adapter calls the helpers, the two unnamed imports come out of each adapter. The same edit applies to the SendMessageBody, GetMessagesOnPageWithDateRequest and GetMessagesRequest adapters, and probably to every other adapter that references these helpers. After that I should search for remaining uses before deciding whether the helpers themselves can go. The existing lenient-mode behaviour stays as it is: skipAttributeValue, skipRemainingElement and skipTextContent.

For tests, I'd turn exceptionOnUnreadXml on and feed the adapter three inputs: an unknown non-xmlns attribute, an unknown child element, and stray text. Each should throw an IOException whose message exactly matches the current text, including the path. A fourth test should check that an xmlns attribute still does not throw.